In the player music fragment, the method named loadFavoriteState does not load a favorite state. It starts the lyrics request. Its name, the comment in onLazyInitView and the javadocs all send readers the wrong way, especially around the ready handshake with onStateChange. The method names should say what each method actually does.

Right now onLazyInitView reads the stored favorite flag from favoriteDatabase, sets the star icon to match, and then calls loadFavoriteState. That method only calls quizProgress.loadSubList with the video id and registers this fragment through setSubCallback. The result comes back in onSuccess or onError, where ready works as the handshake with the PLAYING branch. Nothing about favorites happens there, and the javadoc even claims there is a "favorite fetch" alongside the lyrics request. That makes the playback flow harder to follow. Sibling fragments have the same kind of misnomer, with loadVideo and trackVideoView both being moved to loadSubtitles, so this is part of one naming cleanup.

I'm renaming the method to loadLyrics rather than loadSubtitles. This fragment's own docs already call the result "the lyrics", so loadLyrics matches the wording readers see here. I'll correct the inline comment and both javadocs to match, and drop the invented favorite fetch. The behavior stays exactly the same. Because the method is public final, other call sites might use the old name, so I still need to search the project for loadFavoriteState. Any test would only need to confirm that lazy init still triggers loadSubList for the video id.